The turntable entry list adapter no longer compiles. The binding for its item layout now exposes the selection image and the quantity text under new names, and the old `itemSelectImage` and `quantityText` accessors are gone. The adapter needs to use the current names so the list keeps highlighting the selected entry and showing quantities.

Right now `convert` binds the item view with DataBindingUtil. It takes `itemSelectImage` and gives it the `app_room_turnatable_select` background when the adapter position matches `selectedPosition`, and clears the background otherwise. It also writes the item value into `quantityText`. The binding classes across the project are moving to prefixed names tied to their layout, like `fgUserMediaDgItemNameTv` and `acUnbindResetPwdCl`. `DialogRoomTurntableEnterItemBinding` probably now offers `dgRoomTurntableEnterItemSelectIv` and `dgRoomTurntableEnterItemQuantityTv`, so the old references fail.

The fix is to switch to the new accessor names and nothing else. The selection logic, the null check on the binding and `executePendingBindings` all stay as they are. I still need to confirm that the generated binding really uses these exact names and types (ImageView and TextView). I also need to check other users of this binding for stale references. A test should check two things: the selected position shows the select background and other positions have none, and the quantity text matches the item.